The native ad helper code, and the activities and fragments that host ad containers, are full of leftover clutter. Many lookups cast the result of findViewById to the exact type already declared on the left-hand side. The ad-loaded callbacks also copy the loaded ad into a throwaway local before handing it on. The IDE and lint flag these as redundant casts and variables, which makes the ad code noisy and hides the parts that matter. The wanted outcome is the same behaviour with this redundancy cleared out, so that the ad loading paths are easier to read and stop producing warnings.

Today every ad-loading path in Base_am_native works the same way. It inflates either ad_unified_big or ad_unified_long with a null root and finds the UnifiedNativeAdView by R.id.unified, writing an explicit (UnifiedNativeAdView) cast. It then assigns the incoming ad, either adload or the callback's unifiedNativeAd, to a local named nativeAd, and passes that local to populateAppInstallAdViewMedia. Inside that method the MediaView lookup for R.id.ad_media is cast to MediaView in the same way. None of these casts or copies adds anything. With the generic signature of findViewById the return type is inferred from the assignment target, and the nativeAd local is just an alias.

The cause of the noise is that this code predates, or was written without regard to, the generic findViewById. Lint now reports each cast as redundant. Because the same block is repeated in about six places in this class, the warnings pile up, and the real differences between the variants get harder to see. Those differences are which layout is inflated, whether a null check wraps the block, and whether a loading indicator is dismissed afterwards.

I'll take the narrow route: drop the casts and pass the callback parameter straight into populateAppInstallAdViewMedia. The duplication itself suggests a bigger change, a single helper that inflates a layout, populates it and swaps it into the RelativeLayout. That is tempting, but the variants differ in ordering. One calls populateAppInstallAdViewMedia before its unifiedNativeAd != null check, then sets visibility inside the check. Others do the null check first, and some dismiss loading after adding the view. Folding these into one helper means deciding which behaviour each caller should really have, and that is a behaviour change, not a cleanup. I want this pass to be provably neutral.

There are edge cases to respect. Removing a cast must not change the static type anywhere. In every spot the declared variable type already matches the old cast target, so inference gives the same type, and a wrong id would still fail at runtime with ClassCastException at the assignment. The path that populates before the null check keeps exactly that order. I'm not fixing it here, just not moving it. The comments about inflating with a null root and about registering asset views before setNativeAd stay where they are, because the logic they describe is untouched.

The same pattern exists beyond this class, so the sweep has to cover those places too. abNativeBig casts its UnifiedNativeAdView. Start2Activity, ThankYouActivity and StartActivity cast their RelativeLayout, Button and ImageView lookups. In the Kotlin ScreenFragment, `findViewById(...) as Button?` becomes the typed `findViewById<Button>(...)`, which still returns a nullable platform type, so the existing null checks keep working. Its separately declared `val wifi: WifiManager` can be folded into a single initialised val. Other files likely carry the same casts and probably need a look in the same pass.

For verification, the thing to pin down is that nothing observable moves. The project has to compile with the same inferred types. Lint's redundant-cast warnings for these sites should be gone. A manual or instrumented check should confirm that each ad entry point still inflates the right layout, and that the container ends up holding exactly one ad view with the media view registered.